The onCreate method of MaxWidthBottomSheetDialog is hard to read. The computed sheet width is kept in a variable called `height`, so there needs to be a comment explaining that it actually holds a width. The local `max_width` uses snake_case. The header comment is in Japanese. Rename and reword things so the code is clear without that explanatory comment, and leave behaviour unchanged.

Right now onCreate reads the display metrics and seeds a local called `height` with heightPixels. It replaces that with widthPixels when width <= height, then caps it at `max_width`, read from R.dimen.menu_bottom_sheet_max_width. A value of zero or less falls back to MATCH_PARENT. The result is passed as the first argument to getWindow().setLayout, which is the width. So the variable holds the sheet width the whole time, and the name works against the reader. That is why a comment has to say "height holds the chosen width". The fix is purely a rename: `sheetWidth` for the result and `maxWidth` in camelCase for the cap. I'll also reword the comments in English, dropping the caveat that the rename makes unnecessary and keeping the worked example.

I'm not restructuring the logic, for example with Math.min, even though the code invites it. Keeping the same comparisons, including the `<=` ties and the ordering of the non-positive fallback, makes it easy to see there is no behavioural change. `width` stays as it is, since it really is the screen width. Everything is local to this method, so nothing else needs updating. A test, if one exists, should confirm that the window width is the shorter screen side capped by the dimen. With 1080x2340 and a 600px cap, that gives 600. It should also confirm that a non-positive result gives MATCH_PARENT.